Request signing is split across two helpers: the channel layer signs with its own SDKDataUtils routine while pay code has its own signer. Every request, the otherLogin call included, should be signed by one shared routine so signatures stay consistent with the server.

Right now the otherLogin flow builds its parameter map, puts otherName, and then calls SDKDataUtils.signMapData(data) before requesting "User/otherLogin". The comment there says the signature only covers fields already in the map. SDKDataUtils is being narrowed to channel data: init params from meta-data and the custom device id. So signing should no longer live there. PayRequestUtil, UserEnvelopedDataUtil and EnvelopedDataUtil are all moving to PayEnvelopedDataUtil.signMapData. I could leave a thin delegating method in SDKDataUtils instead, but that keeps two entry points to drift apart. I'd rather point this call at PayEnvelopedDataUtil directly and swap the import.

The call stays in the same place, after otherName and before the URL is built, so the rule that the signature covers only earlier fields still holds. Any other callers of the old method probably remain and need a search. A test should feed a fixed map through this flow and check that the resulting "sign" entry is the one the server expects. It should also check that fields added before signing are covered.